The triangle area/perimeter screen crashes when a side field holds text that isn't a valid number, such as a lone "." or "-". Instead of the app dying, the user should get a clear prompt to enter valid numbers, and the drawing should be skipped.

Right now, once both length checks pass (len1 >= 1 and len2 >= 1), the code calls Double.parseDouble on the text of editText1 and editText2 with no guard. A non-empty but unparsable string throws NumberFormatException from inside the canvas drawing code, which takes down the activity. The length checks only rule out empty input, not malformed input.

I'll parse both values inside one try block. On NumberFormatException I show an AlertDialog with "please enter valid numbers." and an OK button, then return before any Path or drawing work. Since side_B is final and is only assigned inside the try, I declare it ahead of the block. The catch always returns, so the compiler accepts it as definitely assigned afterward. Validating both fields together gives one message, not two. A test should enter "." in either field and check that the dialog appears without a crash, while valid numbers still draw as before.